Several movie-loading tasks call ja.length() on the parsed response and throw the result away. To readers it looks like dead code. It should go, but a missing or unparseable response must still end as "failure" on every screen that loads movies.

Today getJSONFromUrl returns null on any failure, and each caller runs ja.length() first. Its only effect is to throw when ja is null, and the surrounding try turns that into the "failure" result. The very next statement, ja.getJSONObject("data"), dereferences ja as well and has nothing before it. So a null response still throws at that point, inside the same try. Dropping the length() calls therefore keeps the failure path as it is. The callers are MainActivity's two branches (movies and upcoming_movies), CardListFragment and the two tasks in AutoComplete. The JSONParser doc comment names ja.length(), so it needs rewording to "the first read".

I could add an explicit null check in each caller instead. That would be clearer, but it adds a second failure path to five places. I'm keeping the existing reliance on the throw. I still need to confirm that each catch clause actually catches NullPointerException and not only JSONException. In CardListFragment, ja comes from outside the try, so I should check that too. A test should feed a null response into each loader and assert it still yields "failure". A valid payload should still populate the lists.